Several Compose screens (the live screen, the player route, the diagnostics screen, the reminder banner) each repeat the same cast chain to reach the application's singleton component. I want one shared way to obtain it, so the lookup stays consistent and is easier to change later.

Right now each screen casts the application context to GeneratedComponentManager, calls generatedComponent(), and casts the result to DaoProvider, all inside a remember block. LiveScreen does this to get the streamResolver for its SharedPreview. PlayerRoute, DiagnosticUi and ReminderBanner repeat the same chain to reach streamResolver, playbackController and reminderStore. Each of these files also imports dagger.hilt.internal.GeneratedComponentManager only for that cast.

I'll put an internal appComponent(context) helper in the file that already holds the UltraTvApp component accessors and returns DaoProvider. The alternative is an extension on UltraTvApp like the existing private component property, but that would force callers to cast the context themselves, and the screens only have a Context from LocalContext. Behaviour should stay identical: the same applicationContext cast and the same DaoProvider result. Each call site still casts the bindings it reads, and the GeneratedComponentManager import goes from each screen. A quick check that LiveScreen still builds its preview with a working resolver covers it.